The web player controller still depends on the old player-instance provider and web player state types, while the rest of the player code is moving to the content-progress and playback-state abstractions. Its constructor therefore cannot be wired with the objects the other controllers now pass around. When a new playlist or config is loaded, the controller has to stop the current player, and that lookup goes through the outdated types. The controller should accept the current provider and playback-state types and stop the right player on reload. Nothing else about the reload sequence should change.

Right now `WebPlayerController` keeps a public `playerProvider` typed as `PlayerInstanceProvider`. It also takes a `WebPlayerState` in its constructor under the parameter name `pipEventsEHSWrapper`. In the reload path the controller first sets `bridge.ready` to false and stores `playerConfig2` into `playerStateHolder.config`. It then casts `playerProvider` to `DefaultPlayerInstanceProvider`, calls `getPlayer()`, casts the result to `WebPlayerState` and calls `stop()`. Only after that does it call `playerStateHolder.reset()` and rebuild the related item models. So the controller is tied to one concrete provider and one concrete state class, through both its signature and that cast chain.

The surrounding code is already moving away from those types. `TimeUpdateTicker` now reads position and duration through `PlayerWrapper` instead of `DefaultPlaybackSource`. `PlayerController` reaches the ExoPlayer controller through `getDataSourceHolder()` on the session event, and a comment there already calls the provider a `PlayerHolder`. If I leave this class on `PlayerInstanceProvider` and `WebPlayerState`, the code that builds it has to keep producing the old types just for this one consumer. Probably it can't, because whatever now holds the player is a `PlayerHolder`. The missing piece is to bring this controller onto the same abstractions.

I'm retyping the field to `ContentProgressSource` and the constructor parameters to `ContentProgressSource` and `PlaybackState`. In the reload path I'm swapping the casts to `PlayerHolder` and `PlaybackState`. I considered writing an adapter that wraps the new holder in the old `PlayerInstanceProvider` interface, but that would keep two parallel abstractions alive for no gain. I'm keeping the field name `playerProvider` and its public visibility, so other code that reads the field only has to deal with the type change, not a rename. The parameter `pipEventsEHSWrapper` keeps its name even though its type becomes `PlaybackState`. What that name means is unclear, and renaming it belongs in a separate change.

The reload path still relies on a double downcast, so the same assumptions carry over under new names. The `ContentProgressSource` passed in must really be a `PlayerHolder`, and its `getPlayer()` must return a `PlaybackState`. If either is false, reload fails with a ClassCastException rather than a compile error. If `getPlayer()` can return null at that moment, `stop()` throws. I need to check what the holder returns before a player is attached. The ordering has to stay as it is: `bridge.ready = false` comes before the stop, per the existing comment about not running against the old player, and `playerStateHolder.reset()` comes after it.

Other places have to change too. Every call site of this constructor must pass the new types in the same positions; it's a long positional signature, so swapped arguments are easy to miss. Any code that reads the public `playerProvider` field and casts it to `DefaultPlayerInstanceProvider` will break and needs updating. The old provider and state classes are worth checking afterwards; if nothing else uses them, they can go.

A test should drive the config/playlist reload on a controller built with a `PlayerHolder` whose player is a `PlaybackState`. It should assert that `stop()` is called exactly once on that player. It should also check that `bridge.ready` is false, that `playerStateHolder.config` holds the new config, and that `reset()` runs after the stop. A construction test that passes the new types confirms the injector wiring compiles and runs.